The scripted steps that drive the app at startup cannot yet do two things a finger can. A `touch:NAME@X,Y` step only presses and lifts at a single point, so controls that respond to a swipe or drag (sliders, pickers, swipeable rows) cannot be exercised. Separately, when a step clicks a text field, either by `id:` or by its visible text, the field does not get focus as it would after a real tap, so later typing or keyboard-dependent behaviour does not match real use. Both should behave the way a real finger does.

Today an `id:` step finds the view with `find` and calls `performClick` on it directly. A plain-text step goes through `click`, which walks up from the view to the first clickable parent and clicks that. Neither path touches focus. For an EditText, `performClick` does not give it focus the way a real tap does, so the field stays unfocused and whatever depends on focus behaves differently than it does on a device. The `touch:` step sends an ACTION_DOWN and an ACTION_UP at the same computed point, 100 ms apart, so nothing that needs movement can be triggered.

For focus, I'll add a small helper that calls `requestFocus` only when the view is an EditText. I'll call it from both the `id:` branch and the start of `click`. In `click` it has to run on the view that was found, before the walk up to a clickable ancestor, because that ancestor is usually not the text field. I'm not requesting focus on arbitrary views, because buttons and list rows that happen to be focusable would steal focus in ways a touch-mode tap never does.

For the drag, I'll extend the syntax to `touch:NAME@X,Y>X2,Y2`. Adding `>` to the split pattern makes the end point come out as elements 3 and 4. When there are only three parts, the end point falls back to the start, so existing single-point steps still produce a down and up at the same spot. For a drag, I'll send five ACTION_MOVE events at 20 ms steps, interpolated linearly, then the UP at the end point at 150 ms. A single jump would probably not pass a touch-slop check or give a velocity tracker anything to work with. Moving the UP time from 100 to 150 ms keeps it after the last move at 100 ms, and it also applies to plain taps; that should stay under the long-press timeout, but I'd like to confirm that. A malformed step with a `>` but only one end coordinate would throw when reading element 4. That is acceptable for a test script.

Tests should pin down four things. Existing `touch:` steps still tap the sleep timer's picker at the same point. A drag step moves a slider or picker value in the expected direction. Clicking an EditText by id or by text leaves it with focus. Clicking a non-EditText does not change focus.